SoundManager's public static wrappers carry an unclear "2" suffix: stop2, play2, release2. Callers in the game code have to use these odd names, and the class comment repeats them. Give the sound API plain names, stop, play and release, so calls read naturally. Behaviour stays the same.

The static wrappers each check whether instance is non-null and then delegate. stop2 calls stopCurrent. play2 calls playClip. release2 calls releaseSounds and then clears instance. Nothing about the behaviour is wrong; only the trailing "2" is confusing. The rename itself is simple. There are a few inside references to catch. mute calls stop2 before it sets volume to zero, and the class comment mentions release2. Inside the instance's play path there is also this.stop2(), which calls a static method through an instance reference. I'll turn that into a plain stop() call. That keeps the ordering comment true: stop must run before currentClip is reassigned.

Outside this class, GameMain's exit path calls release2. PuzzleBoard calls stop2 in restartGame and play2 with clip numbers 1 through 4. All of these switch to the new names. I'll rename outright and not keep the old names as deprecated aliases, since every caller is in the project. After that I'll search for any leftover stop2, play2 or release2. A test would check that play and stop do nothing before ensureCreated, and again after release.